When child nodes are added under a parent that is the last entry in the adapter's full node list, the new rows are reported to the RecyclerView at the wrong position. The list then animates or displays the wrong rows. The insertion should be reported right after the parent, as it already is when the parent sits in the middle of the list.

In the add-children path, the code finds the parent's index `idx` in `this.allNodes`. There are three branches. If `idx` is the last index, it appends the new nodes with `addAll`. If `idx` is at or beyond the size, it throws "parent node lost in mAllNodes data list." Otherwise it inserts in the middle. In the append branch, `insertPos` is left as it was, and that value probably still points at the parent rather than the slot after it. The later insert notification then starts one row early. The middle branch probably already accounts for that offset, so I only bump `insertPos` by one in the last-index branch. That keeps the fix local and does not disturb the other branch.

Separately, the loop in `setAllNodes` that clears children reads its bound from the field but fetches items with `allNodes.get(i)`. I'll switch the bound to `getAllNodes().size()`. That is probably the same list, but it is worth checking that the getter returns the field directly and does no filtering. A test should add children to a parent that is last in the list and to one in the middle. It should assert that the insert notification starts right after the parent in both cases.